Some image-loading helpers in the Glide utility class build a request options object with a placeholder, an error image, full disk caching and high priority, and then never use it. Images load without the intended error image and caching. They should honour the configured options.

In two of the loading methods, an options object named mRequestOption is set up with an error drawable of R.mipmap.xiongmao_shuijiao, DiskCacheStrategy.ALL and Priority.HIGH. The Glide call then applies only a fresh RequestOptions().centerCrop(), so all of that configuration is thrown away. I keep the centerCrop options and chain a second apply(mRequestOption) onto them. Glide applies each options call on top of the one before, so the two sets combine and neither replaces the other. Moving the center crop into mRequestOption would also work, but chaining is the smallest edit and leaves the builder code alone.

The method that skips the memory cache has a similar mismatch. It applies requestOptions, while the comment says the disk cache still applies, so it should probably use cacheRequestOptions. I still need to check how each of those two objects is built before switching. A test should confirm that a failing URL shows the error image and that the disk cache is actually used.